Across the application logic code and related classes, local variables and parameters carry vague names like `obj` and `flag`, even where the same word means very different things. `flag` is a loop-exit boolean in one method and a bitset of modified bits in another, and `obj` covers a parent device, a utility helper and a resolved link source. This makes the logic hard to follow and review. I'd like these locals and parameters renamed to say what they hold, with no change in behaviour, so the code reads clearly when someone next touches it.

Today the class that owns the logic blocks reuses two throwaway names for unrelated things. In the loop over `blocksInLogic`, a boolean named `flag` tracks whether any system slot of a `BSBusWallModule` qualifies. It is set when a knob resolves to a target component, when a link's source component is null, or in a fall-through else branch, and `!flag` makes the outer loop `continue`. Further down, in the modified-state check, another `flag` holds the `BBitSet` from `getKFConfiguration().getModifiedFlag()`, and bits 0 through 3 are tested alongside `getModifiedFlag() == 1`. In several helpers, `obj` is a fresh `BUtilityClass` used to call `getAllChildComponentOfType` or `getAllChildComponents`. In `descendantsStarted`, `obj` is the parent cast to `ISpyderDevice`.

None of this is a bug, but the same word names three or four kinds of thing. The boolean `flag` also sits next to methods named `getModifiedFlag`, so a reader can easily confuse a loop-exit sentinel with a modified-state flag. I want each name to state its role. The boolean becomes `found`, because it records that a qualifying slot was found. The bitset becomes `modifiedFlags`, which fits what `getModifiedFlag()` returns. The helper instances become `utility`, and the parent cast becomes `device`. The comment that explains the early break refers to "the flag", so it has to be reworded to mention `found`.

I considered larger cleanups the code invites: making the repeated `getAllChildComponentOfType` calls static, folding the four near-identical helper bodies into one, or pulling the slot-qualification loop into its own method. All of them would change structure and risk behaviour, and I don't want them mixed into a rename. Each renamed variable keeps the same type, the same initial value, and the same reads and writes, so control flow is unchanged. The `break` statements, the `continue` on `!found`, and the bit indices stay exactly as they are.

The same naming problem exists elsewhere, so I'm applying the same treatment there. In the macro class, the resolved link source passed to `incrementLinkRelatedMemoryCounters` becomes `source`, and the resource manager local becomes `resourceManager`. In `BUtilityClass`, the `RemoveOutputProxyPoint` parameter becomes `component`, the `setLibItemModifiedFlag` parameter becomes `libItem`, and the compile-status integer becomes `compileStatus`. In the Spyder component view, the `doLoadValue` parameter becomes `value`, and its javadoc `@param` is updated to match. Renaming parameters does not change method signatures for callers in Java, so no call sites need edits. Overrides of `doLoadValue` are matched by type, not parameter name, so they are unaffected.

The edge cases are shadowing and missed occurrences. I need to check that `found`, `utility`, `device`, `source` and `resourceManager` don't collide with a field or another local in the same scope. For example, `device` is already a local in a later block of the macro class, so each occurrence has to be in a separate scope. Every use inside each block must be renamed, or the build breaks. A leftover `obj` that happens to resolve to a field would compile but silently change meaning, so I'll check for that too.

Tests should confirm that behaviour is unchanged rather than exercise anything new. A wall-module block whose slots all fail to qualify must still be skipped, and one with a resolving knob target must not be. The modified-state exception must still fire for each of bits 0 to 3. The compile-status transitions in `BUtilityClass` must still map 0→1, 2→3 and 4→1 for block-type changes, and return early for -1 and 3.